On a first start the user is anonymous, and the contact merge skips every detail update for anonymous profiles. The name and e-mail the server holds never reach the stored profile, so the user stays invalid and the home-screen flow (pin ETA, address, "Pickup now") may not work. Anonymous users who already have their own details must keep them.

Today ContactMerger skips the whole profile-detail block whenever the current user's profile is Profile.ANONYMOUS. Only cards and gratuities get merged. That is fine once the anonymous user has entered a name and an e-mail. On a fresh anonymous start, though, nothing local exists yet, so the server's details are thrown away and the user probably stays invalid. I want anonymous profiles to take the server's details until userDetails.isUserValid() holds, and after that to keep their own. So I am widening the condition to "not anonymous, or not yet valid" and updating the comment to match. The existing rules inside the block still apply: empty or null server values never clear a stored value.

The merged details only count if the in-memory user changes along with the stored one. So LoginManager needs to call setCurrentUser after the editor commits. I still need to check that this does not set off any unwanted listeners. For tests, I am pulling the location setup in Home out into its own locate helper. A new test then starts the app with no sign-in and checks that the pin shows an ETA range and that "Pickup now" reaches AddressActivity.